The device information screen crashes on its Camera Information tab when a camera cannot be opened, for example because another app is holding it or access to it has not been granted. Instead of the screen dying, a camera that cannot be opened should be treated as if it were not there. Its megapixel value should read "-1 MP", the same value already shown when no camera faces that way. Any other camera that does open should still be measured and then released. Users should always be able to view the tab, whatever state the camera hardware is in.

Today getBackCameraMegapixels and getFrontCameraMegapixels loop over Camera.getNumberOfCameras(). For each camera facing the wanted direction, they call Camera.open(i), read the supported picture sizes from getParameters(), and keep the largest pixel count as megapixels. They then call c.release(). Nothing guards the open call. Camera.open throws a RuntimeException when the camera service refuses to connect, for instance when another app holds the camera or permission is missing. That exception escapes through the text-setting code for the camera tab and takes the activity down. A throw from getParameters would also skip the release, leaving the camera locked.

The fix stays per camera. I declare `c` as null before a try block and do the open and the size scan inside it. I catch RuntimeException and simply skip that camera. A finally block releases `c` if it is non-null. This keeps the release for every camera that did open, even if reading its parameters fails partway. A camera that never opened is not released, which is correct because there is nothing to release. If a later camera of the same facing opens, its sizes still count, so one held camera does not hide another.

I considered a single try/catch around the whole loop, or around the calls in the tab code. That would throw away results from cameras that did open and would still leak the open camera on a mid-scan failure. Checking the camera permission up front would not cover the case where another app holds the device. I am catching RuntimeException rather than a narrower type because that is what Camera.open throws. Swallowing it silently is acceptable here, since this is an informational screen and the fallback value is already defined.

Edge cases: when every matching camera fails, mp stays at its starting value. The tab comment and the existing test on a device with no camera say that is -1, so the output is "-1 MP". I am not changing the int-multiplication behaviour of width*height; the existing comment already notes it. I only update the Javadoc and the comment near the tab code so they say -1 also means "none that can be opened". The doc should also say that a camera which fails to open is skipped.

Nothing else in this file needs to change. The tab code calls both methods the same way and gets an int back either way. Whether other callers of Camera.open elsewhere in the project have the same problem still needs a look.

For the test, I use Robolectric with a ShadowCamera subclass whose static open(int) always throws a RuntimeException with a connect-failure message. I register one back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo and open the camera tab. The test then asserts that the back camera field reads "-1 MP". This pins down that the screen survives the failure and reports the camera as absent. Without the catch, the tab would throw before the assertion is reached.